The ads connector listener is full of local variables that take the parity of a counter (`i % 2` and similar) and are never read afterwards. They show up in getters such as `getSettings`, `getConfig` and `getEventHandler`, in `isActivityAllowed`, `injectWebViewJs`, the string-decoding helper and several branches of the event handling. They trigger unused-variable warnings and make simple methods harder to read and review. I want all of these dead locals gone, with every method behaving exactly as it does today. The same cleanup probably applies in related files.

Many methods in this listener follow the same pattern. They add a constant to `tickCounter` or `flipCounter`, store the sum modulo 128 into the other counter, and then compute a local such as `i1`, `i3` or `i5` as that sum modulo 2. Nothing ever reads that last local. Getters like `getSettings` do it twice around a plain field read. Others do it once, inside a branch of the type dispatch, after a non-empty `arg` check, around `resolveClassName`, or before the loop in the decode helper.

The cause is straightforward. The parity value is dead code. Linter passes flag it, and a reader has to stop and work out whether it matters. Removing it has no observable effect. Integer `%` on an `int` has no side effects and cannot throw when the divisor is the literal 2, so dropping the expression changes neither control flow nor state.

I keep the counter updates themselves. The `% 128` assignments write to the static fields `tickCounter` and `flipCounter`, and other code in the class or elsewhere probably reads them. Removing those writes would be a behavioral change, not a cleanup, and would need its own justification. The scope here is only the unused parity locals. I also leave the local temporaries in the getters, such as `connectorSettings` and `adConfig2`, even though they could be inlined. Inlining them would move the field read relative to the counter writes, and that is not the goal. It is also tempting to fold the repeated counter logic into a helper, but that would widen the change and make it harder to confirm it is behavior-neutral.

Some spots need care. In the decode helper, the removed local sits between the `cArr` allocation and the `for` loop. The loop body has its own counter updates, and those stay untouched. In the cleanup method, the removal happens inside the block that nulls `activityTracker`, and `adEventHandler = null` still runs afterwards either way. In `isActivityAllowed`, the nested counter update inside the `!list.isEmpty()` branch is not part of this pass unless it too feeds an unused local. I need to check every remaining `% 2` in the file and confirm that each one I delete is never referenced. Some similar expressions may feed a branch condition, and those must stay.

No other files change alongside this one. Related files probably carry the same pattern, so I want to apply the same rule there: drop only locals that are never read, and keep the field assignments. I also need to check that nothing reflects on local variable names or depends on the exact bytecode, though that seems unlikely.

Tests should confirm the change is behavior-neutral. The getters should return the injected settings, config and event handler unchanged. `isActivityAllowed` should give the same answers for empty and non-empty lists. `injectWebViewJs` should still remove the same key and inject under the same conditions. After a sequence of calls, `tickCounter` and `flipCounter` should end with the same values as before. A clean build with no unused-variable warnings from this class is the other acceptance check.